In SaveReportBuilder, the helper addRateIfSet takes three map keys named key, key1 and key2. Nothing says which key gets the effect name, which gets the id and which gets the rate. Callers can easily pass them in the wrong order. The parameters should make each key's role clear.

addRateIfSet looks up the level for an EffectInfo2 in the EffectStrengthMap using its effect id and detail type. Only when that level is not 0 does it put three entries into the MapBuilder. The remark name goes under the first key, the effect id under the second, and the level, converted with intToString, under the third. The generic names key, key1 and key2 hide that mapping. A reader has to open the body to learn what each argument means, and a caller that swaps two of them still compiles.

I will rename the parameters to nameKey, idKey and rateKey to match what is stored under each. This is a pure rename, so the signature's types and order stay as they are, and no call site needs to change. The null check, the zero-level skip and the MethodCollector calls keep working as before. No behaviour changes, so existing tests covering the report map should still pass without edits.